The two notice-editing screens, for active and for unapproved notices, still use names copied from a member-editing screen. Fields and methods talk about users and members ("deactivteUser", "approveUser", "getEditMember", "btnDeaUser"), one of them misspelled, even though everything on these screens acts on a single notice. Readers keep having to translate, and the doc comments that cite these names carry the confusion further. Please give the button field and the fetch, deactivate and approve methods clear, correctly spelled names about notices in both fragments. Keep their behaviour, requests and layout exactly as they are.

Right now ActiveEditNoticeFragment binds R.id.btn_DeNoti to a field called btnDeaUser and R.id.btn_AppNot to btnApprove. onCreateView calls getEditMember(ref_id), which reads Ref_User_ID, UserName and the society id from shared preferences and sends a request that only uses strSId. The click handler shows a progress dialog and then calls deactivteUser(ref_id) or approveUser(ref_id). The first posts to UnApprovalNoticeDeactive and toasts Column1 from the first result object. The second posts to Active_ViewMemberNotice and toasts Message. After parsing a reply, both disable btnApprove and btnDeaUser. UnapproveEditNoticeFragment repeats the same structure with the same names.

Nothing is functionally broken. The problem is that the names describe the wrong domain, probably because the code was carried over from a member screen. "deactivteUser" is also misspelled, so searching for "deactivate" misses it. The names affect the documentation too: the comments on getEditMember and deactivteUser both say that deactivteUser depends on strSId being set first by getEditMember, and the approve method's comment points out that it shares its endpoint with getEditMember. Those cross-references only help if the names say what the methods do.

The renames I want are btnDeaUser to btnDeactivate, getEditMember to getNoticeDetails, deactivteUser to deactivateNotice and approveUser to approveNotice. btnApprove already reads well, so it stays. I am not renaming the layout ids btn_DeNoti and btn_AppNot. The layout XML probably defines them and they may be shared, so changing them would reach outside these fragments for no gain. The server endpoint names stay as well, including the odd one, Active_ViewMemberNotice, used for approval. Those are part of the server contract, not our naming. I also notice that the two fragments are almost identical and could share a base class. That is a bigger refactor with behavioural risk, though, and this change should be a pure rename.

Every reference has to move together. In the active fragment that means the field declaration, the findViewById binding, the setOnClickListener call, the two setEnabled(false) calls in the reply handlers, the call in onCreateView, and the two calls inside the confirmation dialogs. The doc comments that name getEditMember or deactivteUser also need rewording, including the note that deactivateNotice and approveNotice depend on strSId being filled first. UnapproveEditNoticeFragment gets the identical set of renames, so the two screens stay consistent. Every renamed method is private, so the compiler will catch anything I miss within a class. I should still grep the project for the old names in case a comment, log tag or string elsewhere refers to them.

On edge cases: because this is only a rename, the ordering assumptions stay exactly as they are. The details fetch still runs from onCreateView, and its callback still writes into the EditText fields that initUIFirstTime binds. The action methods still read strSId as set by the fetch. I must not reorder any statements while editing. Otherwise I would change behaviour that the comments explicitly describe as order-dependent.

For verification, a clean build of both fragments is the main check. Beyond that, a test or manual pass should confirm that tapping the deactivate button still posts to UnApprovalNoticeDeactive, and tapping approve still posts to Active_ViewMemberNotice with the same SocietyId and Ref_NoticeId body. It should also confirm that the toast still shows Column1 or Message respectively, and that both buttons end up disabled after a reply is parsed on either screen.